When a customer satisfaction rating item is rebound, for example after scrolling back to it, the option the user already picked is not highlighted again. The stored choice should still show as selected on the rebound view, and restoring it must never send the rating a second time.

The click-handling path maps the tapped icon id to an index from 1 to 5 and calls updateSelection only when selectedIndex differs from clickedIndex. The same path restores a stored index through selectOptionByIndex with userInitiated false. On a rebind the item probably still holds the earlier selectedIndex while the freshly bound view has no highlight. The index matches, so updateSelection is skipped and the view stays blank. The equality guard is meant to stop repeated taps on the same option, and that is a tap concern, not a restore one.

I keep the guard for taps and let a restore always update by allowing the branch when userInitiated is false. submitResponse stays gated on userInitiated, so restores never submit. I'm not dropping the guard entirely, because then a repeated tap would submit again. Tests should check three things: restoring the same index highlights the rebound view without submitting, tapping a new option submits once, and tapping the current option again does nothing.